The table column type from the SmartTable form library is referred to everywhere by an opaque short name, com.bin.david.form.b.a.b_2, which says nothing about what it is. Code that builds tables, such as the judges' score table here, is hard to read and maintain because of it. Every use of the column type should go by its readable name, com.bin.david.form.data.column.Column, across the project, with table behaviour unchanged.

In this activity, the score table declares three public fields, numberColumn, peopleColumn and scoreColumn, all typed as com.bin.david.form.b.a.b_2<String>. It builds them with the same type, using the headers "序号", "评委" and "评分" and the field names number, people and score. The meaning is clear only from the header strings. I am moving the column type to com.bin.david.form.data.column.Column, so every reference has to follow it: field declarations, constructor calls, and onClick overrides of the item-click listener in other classes. If I miss one, the build breaks. The constructors and generics stay exactly as they are, so only the type name changes. Other library names I am leaving alone for now, including the table-data type com.bin.david.form.b.e.c_2 used by the tableData field here. Renaming everything at once would widen the change and make it harder to check.

Other activities, fragments and Kotlin views use the same column type, sometimes as raw types or Kotlin lambdas, and they need the same rename. I still need to search the whole project, including layouts and any reflection-based references, for leftover b_2 mentions. There is no behaviour to test beyond the project compiling and the tables rendering the same headers and cells as before.